This playlist manager service no longer builds against the shared Playlist class and the local broadcast manager that the sibling playlist managers already use. It still refers to the loader's older state type and method names, to older expander methods, to a playlist `title` and to creation and modification timestamps. It also sends broadcasts through an unclearly named method. The service should compile again and keep working as before: loading, expanding, saving, cancelling and broadcasting. An expanded playlist should carry over the original's description, author, category and artwork.

Right now the manager speaks an API that the shared Playlist class no longer offers. On load it calls `loader.open(this, filename)`, checks the saved timestamp for staleness, and then calls `loader.readPlaylist(this)`. On cancel and on destroy it sets the loader state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In `onDestroy` it checks the expander with `isExpanding()` and `isBuilding()`. The expand path builds a `PlaylistExpander` from `origPlaylist.title`, copies `created` and `modified`, and calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear.

The cause is a renaming of the shared API. The Playlist class declares `name`, `description`, `author`, `category` and `artwork` as public fields. Among the public fields I can see there are no `title`, `created` or `modified` fields. The sibling managers already use `load(this, filename)`, `createPlaylist(this)`, `PlaylistStoreState.CANCELLED`, `isPending()`/`isRunning()` and `sendBroadcast(...)`. So the fix is to bring this manager in line with that vocabulary. I could instead add old-name aliases to Playlist, but that would keep two names for each concept alive in shared code only to spare one caller. The other managers have already moved, so updating this caller is cleaner. `sendBroadcast` is the standard LocalBroadcastManager method, and I prefer it to the unclear `a`.

The metadata copy is the one place where the change goes beyond a rename. The expander has no timestamp fields to fill. What the playlist does carry beyond description and author is category and artwork. So I copy `category` and `artwork` from the original alongside `description` and `author`, and I update the comment to list those four. One sibling manager already copies artwork and category onto its expander, which supports this choice. The expander constructor takes `origPlaylist.name` in place of `title`. The track call becomes `expand(filenames, titles, descriptions, trackTypes).build()`, and the comment about cancels during "addTracks or build" should say "expand or build".

The edge cases stay where they are and should not shift. A cancel during expand or build still wins over both the result and any failure, via `expander.isCancelled()`. `onDestroy` still leaves a running save alone when status is SAVING. Otherwise it cancels a loader that is loading or saving, and in either case it cancels an expander that is running or pending. The staleness check still takes `savedTime` before the file is opened. I keep that ordering, so the age does not include time spent opening the file, and a negative age still counts as stale. Loading still reports FRESH and calls `AudioService.onPlaylistLoaded` before returning.

Other files need attention too. The sibling managers are mid-migration: one moves from a `Status` type to `PlaylistStatus`. I still need to check that every caller of the loader and expander across the project uses the new names. I also need to confirm that `PlaylistExpander` exposes `category`, `artwork`, `expand`, `isPending` and `isRunning` as public members, and that `PlaylistLoader` has a writable `state` of type `PlaylistStoreState`.

A test should pin down the following. After a successful load, the manager broadcasts the filename and playlist id and stores the playlist as current. A failed load broadcasts the status name and filename. An expanded playlist ends up with the original's description, author, category and artwork. A cancel during loading leaves the loader state at `PlaylistStoreState.CANCELLED`, and a cancel during expansion ends in CANCELLED_EXPANDING. A saved playlist produces `BROADCAST_PLAYLIST_SAVED` with its filename.